The dialog overlay content calls `iosShadow` and `continuousPaper` with argument names those modifiers no longer accept, so it does not compile. Other callers in the shared presentation code are being moved to the same parameter names. The dialog should build again and look the same as before: a soft drop shadow below the card and a thin interaction-colored border on its rounded outline.

`AppDialogOverlayContent` decorates the dialog card in two places. It calls `iosShadow` with `blurRadius = 30.dp`, `spread = 0.dp` and `offsetY = 12.dp`. It also draws a `matchParentSize` overlay through `continuousPaper` with a null fill, `color` for the border, `borderWidth = 0.8.dp` and `cornerRadius` set to the dialog corner radius. The bottom-panel background in the shared code now passes `border` and `topStart`/`topEnd`/`bottomStart`/`bottomEnd` into its paper modifier. That points to the design helpers moving to shorter names, and this call site has to follow.

For the shadow I use `radius` for the blur and `y` for the vertical offset. I drop the explicit zero spread and rely on the default, which should probably be zero; I need to check that. In the border overlay, `color` becomes `border` and `cornerRadius` becomes `radius`. The 0.8dp width, the null fill and the shape stay as they are. A screenshot of the dialog would pin down that the shadow depth, offset and border look unchanged.